The view-binding classes look up their child views through a helper with an unclear name, `butterknife.a.b_2.a`. This makes it hard to tell what the binding does or whether a view is required. The bindings should instead call ButterKnife's plainly named internal utilities, so readers and tools can follow them, and every view should bind as before.

In this binding's constructor, `img` and `btnText` are each assigned from `butterknife.a.b_2.a(source, id, "field '…'", ImageView.class)`. Going by the arguments and the name of the replacement, that is a required-view lookup with a cast to a type. The name `b_2.a` says nothing about this. Elsewhere the same helper is also called without a class argument, as for `flagTv` in the image-dir adapter. So one unclear name covers two different operations, the typed lookup and the untyped one.

I will replace each call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same source, IDs, description strings and class arguments. In other files, the untyped calls go to `findRequiredView`, and any `import butterknife.a.b_2` becomes `import butterknife.internal.Utils`. This file uses the fully qualified name, so it needs no import change. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing ID still fails, with the field description in the error.